In the train class exam record screen, an empty first page seems to wipe the rows cached for a tab, so a later failed load shows nothing. A failed "load more" also leaves the page counter advanced, so the next attempt probably skips a page. Both should recover properly.

When the first page comes back empty, the code clears resultList in place and calls notifyDataSetChanged on erAdapter. resultList is probably the same list object held as the cache for the checked tab. The failure branch depends on that cache to show old rows again. Clearing it in place would leave the failure path with nothing to show. The safer choice is to call initExamRecordListAdapter with pageNow and a new empty ArrayList of Exam. The view still empties, but any shared list is left alone. I still need to check that initExamRecordListAdapter with page 1 replaces the adapter's data rather than appending to it.

On failure, currentPage probably already points at the requested page. I roll it back to pageNow - 1 only when pageNow > 1 and currentPage equals pageNow. A failed first page never changes it. A test should check that a failed page 2 leaves the next load-more asking for page 2 again. It should also check that an empty page 1 followed by a failure still shows the cached rows for the tab.